The route-trace tab keeps its own copies of two behaviours that other screens already have. One is adding the selected route to the "myFavorite" list. The other is toggling a car-type button between 垃圾車 and 資收車 along with its icon. The route tab's copies hardcode the Chinese labels instead of using the string resources the favourites screen uses. They can also drift from the real-time and favourites tabs whenever one copy is fixed and the others are not. Each action should behave the same on every tab and read the same labels, and the logic should live in one place.

RouteTraceFragment has a private addFavorites() that is close to a line-for-line copy of the one in RealtimeFragment. It opens the "myFavorite" SharedPreferences and reads the comma-joined route_id, route_name and town_name strings. It checks whether the spinner's selected route id is already present, and if not it appends the id, the name and the town looked up by the first nine characters of the id. It then commits and shows a toast. The only real difference is which spinner it reads. switchCar() and switchPoiCar() each have an if/else that swaps the drawable between icon1_2_3_1 and icon1_2_3_2 and sets literal text "垃圾車" or "資收車". FavoriteFragment does the same swap on circular_icon, but it uses R.string.lagi_car_text and R.string.recyle_car_text.

The problem is duplication rather than a visible bug, though the hardcoded labels are a real inconsistency: the route tab's button text would not follow any change to those string resources. I want a single favourites routine and a single car-type display routine.

For favourites, I'll make RealtimeFragment.addFavorites a package-private static method. It takes the Activity, the route Spinner and the town map. Toasts use activity.getString rather than the fragment's getString, and the preferences come from the activity. RealtimeFragment then passes carlocation_route_select and its town. RouteTraceFragment passes getActivity(), route_select and its own town, both from the button listener and from the route_menu_favorite popup item. That makes the preference field in RouteTraceFragment unused, so it goes, along with the SharedPreferences import. I could have moved the method into a separate utility class, but both callers are fragments in the same package, and keeping it where it already lives keeps the change small.

For the car button I'll add a static showCarType(TextView, boolean recycle) in FavoriteFragment. It sets the icon and text, and it takes the Resources from the button itself, so no fragment context is needed. The method only updates the display; each caller keeps its own state. In the route tab that state is look_car and poi_look_car, which only take the values 0 and 1, so I can toggle them with 1 - value and pass value == 1. FavoriteFragment's switchCarType keeps its extra rule that it only goes to recycle when recy_point is non-null, and the reset path calls showCarType(circular_icon, false). The Drawable import in RouteTraceFragment becomes unused and is dropped.

Edge cases: the favourites routine still handles a null selected value with the search_route_add toast. It still does not guard against getSelectedItem() itself being null. Behaviour there is unchanged, but route_select probably needs a look to make sure it is always populated before the icon can be tapped. The town.get lookup depends on the route tab's town map using the same nine-character keys as the real-time tab; I believe it does, but that needs checking. getActivity() can be null if a click arrives after detach, which is the same risk as before.

A test should check several things. Adding from the route tab writes the same three preference strings as adding from the real-time tab. Adding the same route twice yields the favorite_exist toast and no second entry. A selection with a null value gives the search_route_add toast. The car toggle should flip between the two resource strings and icons while the route and POI requeries still fire. The route tab's labels should now match R.string.lagi_car_text and R.string.recyle_car_text.